Amethyst buds play the wrong sounds. The medium-sized bud plays the large bud's sounds, and the large bud plays the medium bud's sounds, when broken, placed or stepped on. Small buds and clusters sound right. Each bud should use its own sound set, matching its size and light level, so the backported amethyst growth stages look and sound like the reference behaviour.

The constructor of BlockBackport120AmethystBud picks a sound. Clusters get BuildingSounds116.AMETHYST_CLUSTER. Non-clusters get amethystBud(...) keyed on the height parameter h: h==3 maps to "small_amethyst_bud", h==4 to "large_amethyst_bud", and any other h to "medium_amethyst_bud". The light level in the same line, and the javadoc above it, say h 3 gives 1, h 4 gives 2, and any other h gives 4. Those are the small, medium and large bud levels. So h==4 is the medium bud and the remaining h is the large bud. The sound ternary has the last two names swapped relative to that, which is the bug.

The smallest fix is to swap the two strings so h==4 yields "medium_amethyst_bud" and the fallback yields "large_amethyst_bud". That keeps the h-based ternary in the same shape as the light-level one, and the small and cluster paths stay as they are. I could add a separate size field, but the light mapping already defines the stage by h, so a second source of truth would only add risk. It is probably worth checking the registration site to confirm which n and h pairs are actually passed, and that the texture name n agrees with this mapping. A test should build each bud variant and assert that its step sound matches the bud size implied by its light value.